The RFC 5545 timestamp formatter appends a "Z", which claims UTC. It actually prints the device's local time, so any zone other than UTC yields wrong timestamps. The output should be real UTC wherever the formatter is used, whatever the device's time zone.

SDF_RFC5545 in DEFINE uses the pattern yyyyMMdd'T'HHmmss'Z'. The quoted Z is a literal, so the formatter uses the JVM default time zone and then adds a Z. Its own comment admits this: the output is UTC only if someone has set the formatter's zone to UTC. Otherwise it is local time labelled as UTC. Relying on each caller to remember to set the zone is fragile. A fix at each call site would also leave the shared static in a state that depends on which call happens first.

I'll set the time zone to UTC once, in a static initializer right after the field. Then the formatter means what its pattern says. The doc comment changes to match. Callers that already set UTC themselves are probably harmless but still need a look. So does any code that compensated for local time by hand, because it would now shift the value twice. A test should fix a default zone other than UTC, format a known instant, and expect the UTC wall-clock time.